The shared passcode entry block that appears on the login passcode screen, OTP verification, passcode setup and confirmation, PIN reminder and change-passcode screens needs to move to the radio-style passcode layout that is now used for entering digits. Today the screen bindings still expect the old included passcode layout, so they do not match the new shared layout. Every screen that embeds the passcode block should bind against the new layout in the same way, so passcode entry looks and behaves consistently across these flows.

PasscodeBinding currently types its passcodeLayout field, its constructor parameter and the nested bind in bind() as IncludeLayoutPasscodeBinding. The bind() method finds the child with R.id.includeLayoutPasscode and hands that view to IncludeLayoutPasscodeBinding.bind. The shared passcode include is being replaced by the radio-style layout, whose generated binding is PasscodeRadioLayoutBinding. The old type therefore no longer describes what sits behind that id, and this binding has to follow the switch.

I'll swap the type in all three places: the public field, the private constructor, and the nested bind call. The lookup of R.id.includeLayoutPasscode stays the same, and so does the null check on buttonView. Only the class used to wrap that view changes. I could instead keep a thin adapter that exposes the old type, but every consumer reads passcodeLayout directly, so a clean type change is simpler. The same substitution has to happen in FragmentOtpVerifyBinding, FragmentSetupPasscodeBinding, FragmentSetupPasscodeConfirmationBinding, PinReminderBinding and ChangePasscodeBinding so that all of them agree. Callers that read the passcode field need a look as well, because any child fields they use must exist on PasscodeRadioLayoutBinding.

One edge case is the nested bind. It throws its own error if a required view is missing inside the include. That means the new layout file must supply every child view that PasscodeRadioLayoutBinding expects, or bind() will fail before it checks iv_LoginUserPhoto and the ids after it. A test should inflate the passcode screen and confirm that bind() succeeds and that passcodeLayout is a PasscodeRadioLayoutBinding wrapping the includeLayoutPasscode view.